The report screen no longer builds against the shared utility and component APIs, which other screens such as feedback, passport apply and artificial auth are also being moved onto. It still uses the old names for the recycler item-click listener, the picture selector result, keyboard hiding, submit-button feedback, keyboard-height callbacks and the user report request. It should use the current shared APIs and behave exactly as before: same reason, picture and text flow, same keyboard scrolling, same click feedback. The goal is one consistent set of helpers across screens rather than per-screen aliases.

ReportActivity implements BaseItemAdapter.OnItemClickListener for the picture grid and KeyboardHeightHelper.KeyboardHeightListener for keyboard-driven scrolling. It reads picker results with PictureSelector.getSelectedMedia, hides the keyboard with KeyboardUtils.hideSoftInput, and styles the submit button with ViewUtils.setRippleBackground and scaleDownDefault. Both onClick handlers call ViewUtils.fadeInDefault. For reportType 0 it sends UserApi.addReport, and it registers for keyboard height with KeyboardHeightHelper.register. The sibling screens are already being switched. FeedBackActivity, for example, now implements BaseRecyclerAdapter's listener, calls PictureSelector.obtainResult, overrides onHeightChanged and calls KeyboardHeightHelper.attach. This screen therefore has to follow the same names, or it stops compiling once the old ones are gone.

The fix is a mechanical migration, not a behaviour change. I am renaming call sites to match the shared helpers: BaseRecyclerAdapter.OnItemClickListener, PictureSelector.obtainResult, KeyboardUtils.hideKeyboard, ViewUtils.setSelectableBackground and setDefaultTouchFeedback, ViewUtils.disableClickTemporarily, onHeightChanged, KeyboardHeightHelper.attach and UserApi.reportUserWithPictures. The other option would be to keep old-name wrappers in the utilities so this file could stay as it is. I don't want that. The point is a single vocabulary across activities, and the other screens are already dropping the old names, so aliases would just be dead weight.

The item-click listener keeps the signature onClick(Object data, View itemView, int position). Only the enclosing interface changes, so the body stays untouched: a null item is still the add-picture cell. The keyboard callback keeps its int height parameter, and its body, which cancels a running scrollAnimator first, stays as well. In onActivityResult, the comment says the picker returns the full selection pre-filled from mediaList. So mediaList is still cleared before the new result is added, and refreshMediaList still runs. The reportType branch is unchanged: 0 goes to the user call with targetId, reasonIndex, mediaList and the text, and every other value, including -1, goes to the post report call.

A few things need a check rather than an assumption. FeedBackActivity and PassportApplyActivity move their KeyboardHeightHelper import into a util.helper package. I need to see which package this file imports it from and update it if it is an old location. fadeInDefault becoming disableClickTemporarily reads like a different effect: a debounce rather than an alpha animation. I should confirm in ViewUtils that the new method is the intended replacement at click sites, as it is in the other screens. reportUserWithPictures must accept the same four arguments in the same order, and addReport's other callers need a look too.

Beyond this file, the rest of the migration covers any remaining users of BaseItemAdapter, the old PictureSelector entry points (start, openPicker, getSelectionResult), PhoneValidator replaced by ValidateUtils, and the old keyboard helper packages. I'll search the project for each old name so nothing is left half-migrated. AlbumAdapter should probably already extend BaseRecyclerAdapter, since this activity passes itself to it as the listener; that also needs confirming.

For testing, compiling is the first gate. Beyond that, I'd pin down four behaviours. Picking pictures twice must replace the list rather than append. Tapping the add cell must still open the picker, and tapping a picture must still open the preview. Showing the keyboard must scroll the input into view, and hiding it must restore the view. Submitting with reportType 0 must reach the user report endpoint with the pictures and text, while any other type must still take the post path.